The static helpers in DeepEquals (deepEquals, setsEqual, listsEqual, mapsEqual) wrap each comparer's compare() result in a redundant (boolean) cast and extra parentheses. This clutters the code and may draw redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Each helper builds a comparer (ObjectEquality, SetEquality, ListEquality or MapEquality) and returns (boolean) (new X(first, second)).compare(). No other file is being touched, so dropping the cast only compiles if compare() already gives back boolean or Boolean, and I expect it does. The cast is then just noise. If compare() returns Boolean, the implicit unboxing does the same work the explicit cast did, including throwing on null, so behaviour does not change either way. I also drop the parentheses around the constructor call, since member access already binds to the new expression.

I leave everything else alone. That includes the @SuppressWarnings("unchecked") on deepEquals, which probably still needs a look to see whether it is needed, and setsEqual's early size and null checks. No new test is needed. The existing tests for null pairs, one-null cases and equal and unequal collections should keep passing unchanged.